The alert dialog info class misspells its negative-button text field as strButtonNegaitveText, and that typo leaks into every caller that builds or reads dialogs. The field should carry the correctly spelled name strButtonNegativeText. That keeps the code searchable and consistent with its positive-button counterpart, and it stops the misspelling from spreading further as more dialogs are added.

GameAlertDialogInfo holds the title, body and button texts for an alert, and a null text omits that part of the dialog. The positive button field is spelled strButtonPositiveText, but the negative one is strButtonNegaitveText. The reset path nulls it under that name, and the constructor that takes sadText assigns it under that name. The alert view reads it when deciding whether to call setNegativeButton. The name is a plain public field, so a rename is the whole fix. I'd rather rename outright than add a correctly spelled alias, because two fields for one value could drift apart.

Because the field is public, every reference elsewhere must move too. The MpgGameAlertView null check and setNegativeButton call need it, and its comment misspelling strButtonPosiviteText should be fixed alongside. I'll also search the project, and probably any native or reflection-based access, for the old name, since reflection would fail only at runtime. A test should build an info with a null sad text and confirm no negative button appears, then build one with a non-null sad text and confirm that the button shows that text.